The count-formatting helpers in PersonAdapter, which turn like counts and other numbers into a "万" string, store the result in a throwaway local variable before returning it. This is redundant and gets flagged as clutter. The aim is tidier code with output that stays exactly the same.

Both helpers in PersonAdapter divide the number by 10000.0 and format it with a DecimalFormat of "0.0" after casting to float. They append "万", store the result in finalRest, and return it on the next line. The variable has no other use, so it is just noise. I'll return the formatted expression directly. This keeps the exact same calls, the same float cast and the same suffix, so the strings users see do not change. I'm not touching the thresholds: the first helper checks num > 10000 and the second checks num >= 10000. The else branch that trims the decimal string also stays as it is, so this remains a pure cleanup.

PromotionAdapter and PersonSimpleAdapter contain the same helper pattern with the same redundant local. I'll inline it there too so the adapters stay consistent. A test only needs to confirm that the output is unchanged. A value above the threshold should still produce one decimal place followed by "万". A value below it should still fall through to the existing return paths.